Constructing a dataset DD name (from "DSN(MEMBER)" or from a name plus member) and recording a request's return info cannot report problems through CimException, the checked error the rest of the CIM code uses. Both should be able to, so callers handle failures consistently.

Today both CimDatasetDDName constructors declare no exceptions. The one-argument form splits "DSN(MEMBER)" when the first '(' is past position 0 and the string ends with ")". The two-argument form just stores the name and member. Because neither declares CimException, neither can ever signal a bad name through it. I want to widen the contract now, by declaring com.ibm.cim.common.CimException on both constructors, rather than wrapping errors in an unchecked exception. Callers already deal with CimException, and a checked exception makes them decide what to do. The parsing itself stays as it is.

CimRequest.setReturnInfo gets the same throws clause, so its callers have to handle it. In CimSupportController.fail and CimTreeResourceController.logException, the message still has to reach the supporter log even if setReturnInfo throws, so I catch it locally there. In CeeController I need to check that the catch around logMessage still compiles, probably by catching RuntimeException instead. Every place that builds a CimDatasetDDName also needs a look. Tests should check that both constructors still split or store name and member as before, and that fail and logException still log the message when setReturnInfo throws.